The download coroutine fetches the conversation group list (case 3) and the blacklist (case 10) itself, calling the IM SDK directly. The startup task coroutine also fetches these two lists. Having two separate code paths means two ways the calls can behave, fail or be changed. I want the download coroutine to get the group list and the blacklist through the same path the startup tasks use, so both stay consistent and there is one place to fix. What callers see from these two cases should not change.

Right now case 3 of DownloadCoroutine asks conversations.getConversationGroupList through imValue and checks whether argument is in the returned list of strings. Case 10 calls V2TIMManager.getFriendshipManager().getBlackList through imValue and returns the list of V2TIMFriendInfo. The startup coroutine probably has cases that do the same work, and I plan to use StartupTaskCoroutine(2, 23) for the group list and StartupTaskCoroutine(2, 22) for the blacklist. Those indices are my reading of its case table, and I still need to confirm them against that class.

I'll build StartupTaskCoroutine with those arguments and call invoke(scope), passing the scope this coroutine already has. Another option is a shared helper both classes call, but that means touching more code. This class already works as a case-indexed dispatcher, so reusing the existing dispatcher matches the pattern. The result of invoke is probably untyped. For case 3 I'll cast it to List<*> and keep the membership check on argument. That cast throws if the startup task ever returns something that isn't a list, so I need to check its return type. Case 10 just passes the value through. Once the V2TIMFriendInfo import is unused I can remove it, and I'll add the StartupTaskCoroutine import.

Tests should pin down a few things. Case 3 returns true when the group name is in the list and false when it isn't. Case 10 returns the same blacklist contents as before. Errors from the SDK callback still reach the caller the way imValue surfaced them, which depends on how StartupTaskCoroutine handles failures and still needs a look.